The to-watch tab test for movies still carries leftover debugging: a fixed busy-wait loop, a println that dumps every text node, and loose checks that only look for "Midnight Courier" and for any text containing "(3)". It should instead check that the row shows the movie out today, and that the tab title and the list header both read "To watch (3)".

Right now the test follows four movies and opens "movies". Then it spins for a fixed hundred rounds of idle plus sleep and prints the route and every text in the tree. That is leftover debugging, and it slows the test and adds noise. After that it waits for "Midnight Courier" and for "(3)", and asserts that exactly two nodes contain "(3)" as a substring. A substring match on "(3)" could be met by any node whose text has that fragment, so it does not really show that the tab title and the list header carry the count. The exact-count assertion also runs once, with no retry, right after the wait.

I want to wait for "The Lantern Keeper: Tides", which should be the movie out today and shown in the row. I also want to wait, through ui.until, until exactly two unmerged nodes have the full text "To watch (3)". Polling removes the need for the sleep loop. The getOrNull and assertEquals imports are then unused and can go. The check that nothing shows "(4)" stays, and it still proves that the movie out 400 days ago is excluded. The season screen test has the same kind of debug residue, so I am cleaning it up alongside.